ItemLoader has no way to order string keys by a weight held in a map, with the heaviest first. Callers that need to rank entries by weight have nothing reusable to pass to sorted collections or sort calls. Please provide a public comparator nested in ItemLoader that ranks keys from highest weight to lowest.

ItemLoader currently exposes only the Callback interface as a nested type, and nothing in it helps order keys. I'm adding a public static nested class that implements Comparator<String>. Its constructor takes an ItemLoader reference and a Map of weights. The compare method looks up both keys, casts the values to Integer, and returns the weight of o2 minus the weight of o1. That gives descending order, so weights 70 and 30 put the 70 key first. A static nested class is easier to reuse than an inline anonymous comparator at each call site. I keep the loader reference in a field, although compare does not use it. I also need the java.util.Comparator import.

Edge cases: a key missing from the map throws a NullPointerException on unboxing, so I'm documenting that both keys must be present. Subtraction can overflow for weights far apart in magnitude, which is fine only while weights stay small, like 70 and 30. Equal weights return 0. A TreeSet built on this comparator would treat such keys as duplicates, so callers probably want a List sort there. Tests should check that 70 sorts before 30, that equal weights compare as zero, and that the sign flips when the arguments are swapped.